The CreateContact operation in the Alexa for Business Kotlin client has a way to build its JSON request body, but nothing turns that body into an HTTP request. So the operation can't actually be sent. It needs request serialization like the other operations being filled in now: a POST to the root path with the JSON 1.1 content type. Without it, callers can't create contacts.

Today the file has only serializeCreateContactOperationBody. It builds a JsonSerializer, writes the struct, and returns the bytes after serializeStruct closes the object. It pulls a token from idempotencyTokenProvider off the ExecutionContext. Nothing here produces an HttpRequestBuilder, so the client has no HttpSerializer.NonStreaming to plug in for CreateContact. The other operations I'm touching (CreateConferenceProvider, CreateUser, UntagResource and the rest) all use the same awsJson 1.1 form. I'll match it rather than inventing anything: a class implementing HttpSerializer.NonStreaming<CreateContactRequest> that sets POST, sets the encoded path to "/", and wraps the body bytes with HttpBody.fromBytes.

The body byte function stays as it is, and the new serializer only calls it. The content type is guarded in two ways. It is set only when the body is not HttpBody.Empty, and it uses setMissing, so a Content-Type already on the builder is kept. That needs imports for HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. The operation wiring in the client probably still needs to reference this class, and I should check that. A test should check method POST, path "/", a body matching serializeCreateContactOperationBody, Content-Type application/x-amz-json-1.1 when absent, and an existing Content-Type left alone.